Screens that drive the shared empty/error layout pass bare numbers to setErrorType: 1 for network error, 2 for loading, 3 for no data and 4 for hidden. Readers have to remember what each number means, and some callers carry comments only to explain it. Every call site should name the state it sets, so the code reads clearly and the wrong state is less likely to be passed.

In MarketQuoteFragment the WebView progress callback sets state 2 while newProgress is below 100 and state 4 once it reaches 100. The error callback sets 1 and then clears isHadShow. Nothing about these numbers says what they mean. The other screens show the mapping: FavEditActivity comments 2 as "加载中" (loading), and FavFragment comments 1 as network error, 3 as no data and 4 as hiding the empty layout. I plan to switch to the named constants on AppEmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm that their values are 1, 2, 3 and 4, so that no behaviour changes.

The guards on isHadShow and isAdded() stay exactly as they are. This is a rename at each call site and nothing else. Every other caller gets the same treatment, including MarketAAStocksFragment, the Fav screens and TrustedDeviceActivity, and probably more screens elsewhere. A grep for setErrorType with a number as its argument should turn up any I miss. No new test is needed beyond checking that each state still shows the same layout as before.